The issue list screen gets out of step after a refresh. When the user comes back to it, the reload does not start from the first page, so stale or duplicate rows can appear. Each time the list is rebuilt, row dividers stack up and taps can fire more than once. When the user removes an item elsewhere and the list becomes empty, the old rows stay on screen. A failed "load more" skips a page and leaves the footer hanging. The list should reload cleanly from page one and report load-more failures so the user can retry.

Today `onStart` only posts message 1 after 500 ms to reload. It leaves `CurrentPage` and `isOnRefresh` as they were. If the user paged forward before leaving, the reload on return asks for a later page, or it is treated as a load-more and appended. I will reset `CurrentPage` to 1 in `onStart`. I will also set `isOnRefresh` to whether an adapter already exists. On first entry nothing is displayed, so there is nothing to replace. On a return visit the result should replace the rows, as a pull-to-refresh does.

`setAdapter` can run more than once, and it stacks state on the RecyclerView. Every call with a non-empty `searchMyFavorites` adds another `RecycleViewDivider`, so lines thicken. Every call registers another `OnItemClickListener`, so one tap can open the detail several times. I will add the divider only while `getItemDecorationCount()` is 0. I will register the touch listener only on the first setup, meaning when `adapter` was null on entry. Replacing the adapter itself is fine because the listener reads whatever adapter is current. I also guard `searchMyFavorites` against null in both places where it is read, because a failed first fetch can leave it unset.

In the empty-result branch, the empty view is shown only when `adapter.getData().size() == 0`. The intent was to keep rows that are already visible. In practice, if rows were removed on another screen and page 1 now comes back empty, the old rows stay. Within that branch an empty first page is authoritative, so I will show the empty view whenever an adapter exists. That branch probably also covers load-more pages that return nothing, and I need to check that before relying on it.

Two failure paths need handling. If the fetch throws during load-more, `CurrentPage` has already been incremented. The next attempt then skips a page, and the footer never learns the request failed. When `CurrentPage > 1`, I will decrement it, set `isErr`, and call `adapter.loadMoreFail()` on the UI thread. The `finally` block still sends the message that stops the refresh spinner. In `onRefresh`, load-more is disabled, but the posted runnable turns it back on right after scheduling message 1. That is before page 1 arrives, so a footer request can still advance the page mid-refresh. I will drop that early re-enable. The page-1 result will restore load-more, probably through `setNewData` or by building a new adapter, and that needs a check so load-more is not left off for good.

Tests should cover several cases. Leaving the screen after paging and returning should request page 1 and replace the rows. Rebuilding the adapter several times should leave exactly one item decoration and one click per tap. An empty page 1 after existing rows should show the empty view. A thrown error on page 2 should leave `CurrentPage` at 1 and show the load-more failure footer.